Robolectric tests that share FileProvider's static cache of storage roots still leak that state between tests. The cache is cleared at the start of each test but left stale afterwards, so later tests in the run can see a dead storage root. Each test should leave FileProvider clean as well as start clean.

At present, setUp in DownloadListTest resets DatabaseHolder.instance, then clears FileProvider's private static sCache map by reflection, grants storage permissions and starts the local HttpServer. Because the clear only runs before each test, the last test in the class leaves its storage root cached. Any test class that runs afterwards and does not clear sCache itself probably gets a path from a temp directory that no longer exists. DownloadsActivityTest has the same pattern and needs the same treatment.

I'm moving the reflection into a small method, forgetFileProviderRoots, annotated with both @Before and @After. That way a single body covers both ends of each test, and I don't need a second copy in a teardown method. setUp keeps the rest of its current work. JUnit 4 does not promise an order between several @Before methods, but the cache clear doesn't depend on anything else in setUp, so that's fine. DownloadsActivityTest also needs the org.junit.After import. The class of regression to guard against is a test run where FileProvider URIs resolve to an earlier test's root, so I should check that URIs produced in a later test point under that test's own external storage directory.